Several composable argument-holder classes type their shape parameters as a project-specific CardShape. Two packages are involved, shapes and shape. This stops callers from passing any standard Compose shape, such as rounded or circle shapes. TextContentLambda and its sibling holders should accept the general Compose Shape type so that any shape can flow through to the composables they replay.

TextContentLambda stores every argument for a replayed call to i0_2.l. Its textStyle field and the matching constructor parameter are declared as shapes.CardShape. A holder only stores and forwards the value, so the narrow type adds nothing. It just forces callers to go through CardShape. The same pattern shows up in ClickableContent, FormattedPriceContent, StyledText and ColumnContent, some importing shape.CardShape and others shapes.CardShape. ListContent has the same issue, and there its $colorProvider field is also being retyped to Shape. I plan to change the field and the constructor parameter to androidx.compose.ui.graphics.Shape and swap the import.

I am widening the declared type instead of adding adapters or overloads. The callee probably consumes a Shape anyway, so no conversion is needed and argument order stays the same. Every construction site and every reader of the field has to compile against the new type. I still need to check the callers and i0_2.l's signature for that. A test should build a TextContentLambda with an ordinary Compose shape and confirm that textStyle holds that exact instance when invoke replays the call.